On a phone-sized screen there is no automated check of the contract detail page reached from 我的 → 我的收藏. That page should show the contract's name, its download price, and the bottom bar's collect and download buttons inside the visible screen. The contract description's summary should start collapsed and open when the user taps "合同说明". Without a test at phone dimensions, a layout regression could push these controls off-screen or leave the summary expanded, and nobody would notice until users did. A phone-sized test for this flow is wanted.

The test class for the "my collections" activity already checks that tapping a collected contract starts ContractDetailActivity with the right id extra. Nothing checks how the detail page actually lays out, and nothing runs it at a phone size. The other screen tests I'm adding use the same qualifier, "w360dp-h720dp-xhdpi", so this one should follow them. I'll put @Config on the new test method rather than on the class, so the existing tests keep whatever configuration they run under now.

The test walks the real path. It starts MainActivity through MainActivityTest.main with a logged-in number, clicks "我的", opens the "我的收藏" row, waits for "房屋租赁合同", and uses the existing clickRow helper to open it. The detail page loads its state asynchronously, so I wait until contractdetail_contract_download_but reads either "下载" or "查看". Either label is acceptable because the account may or may not have bought the contract already. After a short idle, I assert with Screens.onScreen that contractdetail_title, contractdetail_download_price, contractdetail_collect and the download button all sit within the screen.

For the description, contractdetail_content_txt must be GONE at first. After tapping the "合同说明" row it must be shown. I use isShown rather than a visibility check on the view alone, because isShown also catches a parent that stays hidden. To tap the row I reuse MainActivityTest.row instead of looking up a view id, which keeps the test tied to the text the user actually sees. The class needs an import for org.robolectric.annotation.Config. View, TextView and assertTrue are used as well, so their imports probably need checking.